The splash countdown timer's timeout parameter uses a type named `v_2` imported from `kotlin.jvm.internal`, and its duration comes from that object's `c` field. That type is unclear and probably does not resolve, which blocks the splash screen code. The timer should take its timeout as a plain mutable long holder so the splash request timeout works.

Today `SplashCountDownTimer` takes `timeout: v_2` from `kotlin.jvm.internal` and passes `timeout.c` to `CountDownTimer` with a 1000 ms interval. The only `v_2` I know of in the project is `com.airbnb.lottie.v_2`, a static helper for enums kept as ints. It has no `c` field and is not in that package, so the import probably points at nothing usable. The value the timer needs is a long in milliseconds that the splash code may keep in a mutable holder. Kotlin's own `Ref.LongRef` is exactly that, and its `element` field carries the value. I prefer it to a bare `Long` because callers likely already share that holder with other splash logic.

The timer reads `element` once, at construction. Later changes to the holder will not change a running countdown. The tick and finish behaviour stays as it is. Every caller that builds this timer must pass a `LongRef`, and those call sites still need a check. A test should build the timer with a known `element` and confirm the countdown runs for that duration. It should also confirm that on finish the timeout is reported only when no ad response has been stored.